AspectRatioImageView sizes itself from the wrong dimension. It takes its width from the height measure spec, so images come out the wrong size. It also crashes when no drawable is set or the drawable has no intrinsic width. The view should take its width from the parent's width constraint, derive its height from the drawable's aspect ratio, and not crash in either of those cases.

Right now onMeasure calls super.onMeasure and then reads width with MeasureSpec.getSize(heightMeasureSpec). That is plainly a mix-up. The width constraint comes from widthMeasureSpec, and the comment beside the code describes scaling the parent-given width (300 wide with a 200x100 drawable gives 150). So I switch the read to the width spec. The height formula, width times intrinsic height over intrinsic width with truncating integer division, stays as it is.

The second problem is that getDrawable() can be null before an image is set, which would throw. A drawable such as a solid color can also report an intrinsic width of -1 or 0, which would divide by zero or produce a negative height. In those cases I return early and keep the dimensions super.onMeasure already set, so the view falls back to normal ImageView behaviour instead of crashing.

Tests should check three things. An exact width of 300 with a 200x100 drawable should measure 300x150, independent of the height spec. A null drawable should not throw. A drawable with no intrinsic width should not throw either.